The storage-permission request helper, now `RequestHelper` in package `request`, is moving to `DialogBuilder` in `app.ads`. The result screens, `VideoResultActivity` among them, still import the old class and fail to compile. They should build again and keep the same storage-grant prompt behaviour.

In VideoResultActivity the storage-grant path logs "storagepage_grant_show" and then builds `RequestHelper(3)`. It sets `activity` to this, wires `onResult` to `onStoragePermissionResult(granted, false)` and leaves `onDenied` empty. The class now lives at `app.ads.DialogBuilder`, and the same relocation probably touches ObvoVanResultActivity, which makes the identical switch. So this file needs its import swapped and its constructor call renamed. Nothing else about the permission flow should change: the same argument 3, the same callbacks, the same analytics event.

I'm not adding a typealias or a compatibility shim under the old name. Every call site is simply updated to the new location, which avoids keeping a dead package around. I still need to confirm that `DialogBuilder` exposes `activity`, `onResult` and `onDenied` with the same types. The other activity assigns `onGranted` instead of `onResult`, so both property names have to exist on the class. A quick compile of all call sites, plus a check that a granted storage request still reaches `onStoragePermissionResult`, covers this.